Several Compose screens, including this calendar page, pass alignment values through short, unclear static names such as `U.b_2.r`, `U.b_2.o` and `U.b_2.p`. A reader cannot tell which alignment a row or column uses without tracing those fields. The same pattern appears in the support, poetry and holiday screens.

I want every such alignment to read as the standard Compose alignment it stands for (start, top, center-vertically, center-horizontally). Layout must not change: the same elements stay in the same places. The point is to make these screens easier to read and safer to edit.

In this page, the column that holds the header gets its horizontal alignment from `U.b_2.r`, which is stored in a local of type `U.g_2`. The prayer-time rows pass `U.b_2.o` as their vertical alignment. The clickable card rows use `U.b_2.p`, typed `U.h_2`, in a local already named `centerVertically`. The inner text column uses `U.b_2.r` again. Only the local names `start` and `centerVertically` at these call sites hint at what `r` and `p` mean, and nothing says what `o` means. I have to infer it from where they go: the column policy `q.s_2.a` takes a horizontal alignment and the row policy `q.b0_2.b` takes a vertical one. Together with the existing local name, that makes `r` probably Start, `o` probably Top and `p` Center-vertically. In the support screen, `U.b_2.s` is probably Center-horizontally. I still need to confirm each mapping against what those fields actually hold before I rely on it.

I will replace each field with the matching `androidx.compose.ui.Alignment.Companion` getter and type the locals as `Alignment.Horizontal` or `Alignment.Vertical`. I considered keeping the fields and only adding comments, or adding local aliases. Both leave the unclear names in place and would drift out of date. The public API names itself and carries the right type.

This only works if `q.s_2.a`, `q.b0_2.b` and the scope's `a` accept the Compose alignment types. If their parameters are declared as `U.g_2` or `U.h_2`, those types must be, or be assignable from, `Alignment.Horizontal` and `Alignment.Vertical`. I need to check this rather than assume it. The other arguments stay exactly as they are: the arrangements, the composer, and the flag values 6, 48 and 0. The same replacement has to be made in the support, poetry and holiday screens and in any other file using these fields, so no old references remain.

For tests, the project must compile with no remaining `U.b_2` alignment references. Screenshot or layout-bounds checks on the header column, the prayer-time rows and the card rows should show identical positions before and after. That would catch any mapping I guessed wrong, such as Start versus CenterHorizontally.